The theme screen still uses outdated names after the shared code it depends on was reorganized, so it no longer lines up with the rest of the lock activities. Its imports point at old package locations for the delayed-task helper and the event-bus Subscribe annotation. It also overrides an old view-initialization hook and calls old toolbar and delayed-post methods. The screen should build and behave as before: same toolbar title, same adapter mode selection, and the same keyed overlay-hiding task on resume.

ThemeActivityExternal imports DelayedTaskHelper from a delay package and Subscribe from a bus package. It overrides initView on BaseLockActivity, sets up the toolbar with setupToolbar, and in onResume calls DelayedTaskHelper.post under the "HideOverlayView" key. The sibling activities are moving to task.DelayedTaskHelper, org.greenrobot.eventbus.Subscribe, onInitView, ALCustomToolbarLayout.setup and DelayedTaskHelper.postDelayed. Once that happens, this class goes stale. An override of a hook the base class no longer calls would compile but never run, so the @Override annotation has to catch the mismatch. The fix is the same renaming here, not some adapter layer. Every other activity follows the same names, so one consistent vocabulary is simplest.

The behaviour has to stay the same. The PasswordType extra still defaults to 1000, and only 2000 switches to wallpaper items. The toolbar title stays R.string.main_theme. The overlay task keeps the "HideOverlayView" key, because onBackPressed cancels it under that key. Renaming the key would silently break that cancellation. I need to check that postDelayed in the new helper takes the same key and Runnable arguments and applies the delay that post used to apply. I also need to check that the greenrobot Subscribe still reaches the subscriber methods in this class. A test should confirm that onInitView runs and sets the title. It should also confirm that the overlay hides after resume, and that pressing back before the delay fires stops it.